When SerializeUtils.deserialization is pointed at an empty or corrupt file, the underlying file handle stays open after the method returns null. Repeated failed reads leak descriptors and can keep the file locked. The file should always be released, whatever the failure.

At present, deserialization builds the FileInputStream inline inside the ObjectInputStream constructor call, and the finally block only closes ois. The ObjectInputStream constructor reads the stream header straight away. On an empty or truncated file that read throws, so ois is never assigned. The FileInputStream that was already opened has no reference left, and nothing closes it. The finally block sees ois as null and does nothing.

I'll keep the FileInputStream in its own local, fis, and open it before wrapping it. In finally, if ois exists, closing it also closes the underlying stream, so fis only needs closing directly when ois is null, hence the else branch. I could instead close both every time. The double close is harmless, as the existing comment notes, but the else branch makes the intent clearer. A test should point the method at an empty file and check two things: it returns null, and the file can then be deleted or reopened, which shows the handle was released.